FaceRecognizeRecord's lists of time ranges and face locations are supposed to match by index, but parsing drops bad time entries and bad locations on their own. One bad entry shifts every later pairing, so faces are reported at the wrong place, and a lookup can throw when a matching range has no location. Parsing should keep the two lists paired by index.

Right now fromJson walks the "time" array and keeps every entry whose TimeRange.fromJson result is non-null. It then walks the "location" array and keeps every entry whose parseRect result is non-null. The two filters are independent. getFaceInfosAt pairs range i with locations.get(i), and its doc comment already admits that a matching index past the end of locations throws. So a null time at index 2 makes range 3 pick up location 2, and a location list shorter than the time list can crash the lookup. The cleanest fix is at parse time: keep an index only when both its time entry and its location are valid. Then getFaceInfosAt can keep its simple indexed read, and I don't need to guard every access there.

In each loop I'll check the partner entry at the same index in the other JSON array, and drop both when either is bad. If one array is missing, both lists end up empty. If one array is longer, its extra entries are dropped, since optJSONArray and optJSONObject return null past the end. Re-parsing the partner costs a little extra work, but these arrays are small. I'll also update the doc comment. A test should feed a null time, a malformed location, and arrays of unequal length, then assert equal list sizes and correct pairing from getFaceInfosAt.